The flight controller answers almost nothing beyond its startup values, sub-components and IMU polling, and IMU calibration is reported as unsupported. Apps cannot read or change the basic flight limits ("MaxFlightHeight", "MaxFlightRadius", "MaxFlightRadiusEnabled"), "GeoFeatureInSimulatorEnabled" or "ControlMode". They also cannot fly the aircraft through the key interface: "TakeOff", "CancelTakeOff", "StartLanding", "CancelLanding", "ConfirmLanding", "TurnOnMotors", "TurnOffMotors", "GoHome" and "CancelGoHome" do nothing. These keys should read from and write to the aircraft, carry out the flight actions, and report the aircraft's answer or failure to the caller. Without them, basic flight apps cannot be built.

Today `FlightControllerAbstraction` publishes its initial values and registers sub-components where the aircraft has them. It polls the IMU state whenever the flight controller pushes its watched parameters. Its only action, `StartIMUCalibration`, fails with `COMMON_UNSUPPORTED`. It has no getter or setter for the flight settings and no flight actions, so a get, set or perform on those keys has nothing behind it. The need is simply these missing commands.

Each setting already lives on the flight controller as a named parameter: the max height, the max radius, the radius-limit switch, the simulator fly limit and the control mode. So a getter should ask the aircraft for that parameter with `DataFlycGetParams`. Once the reply lands, it reads the stored value through `ConfigReader.valueOf(name)`. A setter writes the parameter with `DataSetParams`. The class could instead lean on the hash-push data it already listens to, caching values from `DataFlycGetPushParamsByHash`. That stream only carries the parameters being watched, though, and could be stale or empty when the app asks. An explicit read answers the getter from what the aircraft says now.

The flight actions need a message of their own: a flight-controller function control that carries one byte naming the function. I'll add `DataFlycFunctionControl` with a `FlycCommand` enum and send the enum's ordinal. The order of that enum is therefore part of the wire format, and take-off sits first at 0. To avoid nineteen near-identical methods, I'll route everything through three small helpers, `readParam`, `writeParam` and `control`. One adapter turns a midware callback into the key's callback: success answers with a supplied result, and failure passes the `Ccode` on. The key's `Callback` and the midware `Callback` share a simple name, so the midware one has to be written fully qualified.

Each getter must answer in the key's own type, so `readParam` takes an int-to-value converter. Heights and radii pass the int through unchanged. The two switches become booleans with any non-zero value counting as enabled, and setters write 1 or 0. Control mode needs a new `ControlMode` enum (SMART, MANUAL, UNKNOWN). Its `find` maps any value outside its range to UNKNOWN instead of throwing, so an unexpected parameter value still yields an answer. The setter writes `mode.value()`, which is the ordinal. I'm using `java.util.function.IntFunction` and `Supplier`. Those probably need a check against the platform level this project targets.

Because the result supplier runs only inside `onSuccess`, the getter reads `ConfigReader` after the reply has been handled. That ordering matters: reading it any earlier would return the old value. Setters and actions answer with null on success. Any midware failure goes straight to `CallbackUtils.onFailure` with the code, so the caller sees the aircraft's refusal rather than a silent success.

The tests should go end to end through the cache. Performing "TakeOff" should report success and send a FLYC `FunctionControl` frame whose first data byte is 0. This fixes both the routing and the ordinal encoding. For getters, I'll queue a `GetParams` reply of 120 as four little-endian bytes and get "MaxFlightHeight". The value that comes back should be the integer 120, which shows that the read happens after the reply and that no conversion loses it. The simulator flight-status push registered in `ServiceManager` belongs with the simulator and is outside this class.